The code that builds the WSDL location URL in ZfinService keeps the class's package resource in a temporary variable that is used only once. I'd like that setup simplified so it reads more directly. Behaviour must stay exactly the same, including the resulting location and what happens on failure.

Right now the static setup calls ZfinService.class.getResource(".") and stores the result in a local named resource. It then passes that local as the context argument to new URL together with an absolute spec. The comment above it already says the base has no effect because the spec is absolute. Since the local exists only to feed that one call, I'll inline the getResource(".") call straight into the constructor. The explanatory comments stay in place and remain accurate.

I could instead drop the base entirely and use the single-argument URL constructor, as the comment suggests. I'd rather keep the two-argument form so this stays a pure tidy-up with no change in semantics. It also keeps the case where getResource(".") returns null, which may happen depending on how the class is packaged. URL(URL, String) accepts a null context when the spec is absolute, so that path behaves as it does today. The catch for MalformedURLException is left untouched. A test should pin down that the computed location still equals the absolute WSDL URL.